The progress draw step and related UI code hold their outline or tint as a vague MapValue type, even though the value is really a Compose shape. The wanted outcome is for these values to be typed as Compose's Shape. This makes the code readable, lets the compiler check it, and keeps it in line with the Compose APIs it feeds.

Right now ProgressDrawStep stores its `tint` field as a MapValue, and its constructor takes one as the last argument. The same type appears elsewhere wherever a shape flows through. TvFocusRowSurface and TextBackgroundStyle keep a `shape` of that type. ClampedOffsetProvider implements it and wraps a source of it. Several dispatcher lambdas cast their arguments to it, and one of them calls `resolve(size, layoutDirection, density)`, which is exactly the Shape contract. So MapValue is, in practice, the Compose Shape interface under an unclear name.

Rather than keep the alias, I'll type these as androidx.compose.ui.graphics.Shape directly. That means updating the field, the constructor parameter and the import here, and making the same change in every class and cast site that passes the value along. Any remaining MapValue references probably need a look too, so no cast fails at runtime. ClampedOffsetProvider has to implement Shape so it can still be passed where a shape is expected. The constructor argument order stays the same.